The 12% GST on the premium calculation screens comes out too low. The TPPD reduction (rtppd2) is subtracted twice: once in the liability total and again in the tax base. The 12% base should be the liability total less only the PA owner-driver amount, so the quoted tax is correct.

Right now gst_cal is computed as (total_liability_premium − rtppd2 − pa_ownr_dvr) × 0.12. The comment beside the code says rtppd2 has already been subtracted when total_liability_premium is built. So whenever rtppd2 is non-zero, the TPPD reduction comes off a second time and the 12% base shrinks. With the figures in the comments, (3084 − 200 − 375) gives 301.08 when it should be (3084 − 375) = 325.08. Where rtppd2 is zero, as in the 3914 + 375 example, the result does not change, which probably explains why the error goes unnoticed. The fix is to drop rtppd2 from the base and keep the PA subtraction, because PA owner-driver is taxed in the 18% base on the following line. Each amount should still be taxed once, at one rate. I am changing the GST expression only, not how the total is built, because other figures on these screens probably depend on that total.

The same expression appears in the sibling Gsp activities, so they all need the same edit. Their comments also need new worked figures, such as 446.88 becoming 464.88. The misleading "@ 18 %" println label can stay as it is. A test should fix the 12% GST for one case with a non-zero rtppd2, showing the reduction applied once. It should also fix a case with rtppd2 = 0 that is unchanged, such as 469.68.